On the search screen, reaching the bottom of the results a second time before the next page has arrived sends another request for a further page. Results can then be duplicated, arrive out of order, or have pages skipped. A reply that comes back after the user has started a new search or pulled to refresh can still be put into the list. A failed page is never asked for again. Only one page should be requested at a time. Outdated replies should be ignored, and a page that failed should load on the next scroll.

The scroll listener loads more when the recycler goes idle with the last item visible and the last downward scroll over 2 px. It also requires that pagerNum*10 still be below totalRow. Nothing checks whether a request is already in flight. A second idle at the bottom probably advances pagerNum again and calls getSortType. When the first reply arrives it is treated as the current page. Page 1 replaces the list and later pages append to it, so a page-2 reply arriving after pagerNum has moved on can scramble the order or double the entries. A new search or a refresh resets the page while an old reply is still pending, and that old reply still lands. In onFail only the progress dialog is dismissed. pagerNum stays advanced, so the failed page is skipped for good.

I'll add a loading flag that gates the scroll condition. getSortType captures the page it asks for in a local value and sets loading. On success, the spinner message 257 and the dialog dismissal still happen first. If pagerNum has moved since the request, the reply is dropped. Otherwise loading clears and the body is parsed as before. A dropped reply leaves loading alone, because the newer request set it and its own reply or failure will clear it. On failure, when the page still matches, I clear loading and step pagerNum back once if it is above 1, so the next scroll asks for the same page again. I prefer this to a rough time-based debounce.

ExplainActivity, PreventionActivity and NoAnswerActivity paginate the same way and get the same treatment. A test should cover three cases. Repeated bottom-idles while a request is pending should send one request. A failed page 3 followed by a scroll should request page 3 again. A reply for page 3 arriving after a reset to page 1 should leave the list unchanged.